Menu rows, such as the Friends and Games entries on the friends screen, and social-link rows are built as a "cached game" type even though they are neither cached nor games. The name misleads anyone reading the adapter and click handlers. These rows should have a type named for what they are, with the same behaviour.

In MoiLeaderFriendsAct the menu loop makes one row per name in { "Friends", "Games" } as a CachedGame. It puts the label in reviewText and the count, as a string, in reviewer. Other code depends on that type. The list adapter's instanceof check chooses how the row is drawn, the friends-tab click listener reacts only to rows of that type, and the social click listener casts items to it. So the type is really a marker for "menu or social row", and the name hides that. I'll add a field-less subclass of GameInfo with an honest name. A subclass keeps the distinct runtime type that those checks rely on, which a flag on GameInfo would not.

The risk is a partial switch. If any creation site still builds the old type, the instanceof checks quietly skip that row, and the casts in the social listener would throw. So this activity, MoiHomeAct.menuRow, both social-link loops in ServerRequestTask, the adapter and both listeners all change together. I still need to check whether anything else uses CachedGame. A test should confirm that the Friends and Games rows still render as menu rows and that tapping positions 0 and 1 opens the friends and games lists.